The call-ended dialog, shown after a video call ends, no longer fits the shared base dialog class. That class has changed how a dialog reports its analytics screen name and how it hands out the view binding, and this dialog still uses the old form, so it probably breaks the build. The dialog should work as before. It should report itself as the video-chat-ended screen, run the shimmer while visible, show the loading overlay while a chat is being created, and let follow and close work as they do now.

Today the dialog overrides an `amplitudeName` property that returns `AmplitudeName.VIDEO_CHAT_ENDED`, and reads `binding` directly in five places. It stops the shimmer in `onPause` and starts it in `onResume`. In `onViewCreated` it wires the avatar, close, follow and loading-overlay click handlers inside a `with(binding)` block. In the `createChatResult` observer it toggles the loading overlay by status, where 0 means loading. The base class probably now expects a `getAmplitudeName()` function and offers `requireBinding()` in place of the plain `binding` property. That would explain why these spots need to change.

I'll turn the property override into `override fun getAmplitudeName()` with the same value, and send every binding access through `requireBinding()`. Inside the `with(requireBinding())` block, the inner `binding.loading.root` reference is redundant. It becomes plain `loading.root`, so the block is no longer tied to the old property name. I'd rather call `requireBinding()` at each site than cache it in a local field. A cached copy could outlive the view and would skip whatever check the base class does. The amplitude value and the status handling stay exactly as they are.

One thing needs a look. The observer is registered with `this`, the fragment, as its lifecycle owner, not the view's owner. If a chat result arrives after the view is torn down, `requireBinding()` probably throws where the old access may not have. I should check how the base class clears its binding before I assume this is fine. The other dialogs on this base class probably need the same update, and the build will show which ones. A test should check that the dialog reports VIDEO_CHAT_ENDED. It should also check that the loading overlay is visible only for status 0 and gone for success and error, and that pausing and resuming the dialog doesn't crash.